After switching tabs in the menu, items can stay partly transparent if the fade-in window passes without a frame landing exactly at its end. This leaves content dimmed. Tab content should always end up fully opaque once the fade is over. The first touch on the menu should also behave correctly from the start.

During drawing, each item in mTabContent for the current tab gets its alpha from the time elapsed since mTabSwitchTime, but only while less than 200 ms have passed. After that nothing touches the alpha again. The last value set is whatever the final frame inside the window computed, which is always below 1. An item that was faded elsewhere could also keep a stale value. I could clamp the ratio with Math.min and always call setAlpha. But adding an else branch that sets alpha to 1f keeps the existing check readable and states the intent directly. Items are drawn every frame anyway, so setting alpha each time is cheap.

Separately, firstTouch starts as false. It probably needs to start true so the first touch in the view is treated as the first one, for example to initialise lastY before scrolling. I still need to check how the touch handler reads and resets it. A test should switch tabs, advance past 200 ms, and check that every item's alpha is exactly 1.